In the collage editor, if I pick a filter and tap OK before the cells have finished rendering that look, the confirmed collage can still carry the old look. The single-image editor already waits for the picked look before confirming, but the collage does not. Tapping OK early should confirm exactly the look I chose once every cell has shown it, and should not save stale images.

Right now CropTransformView only records the result it receives as currentImage. It has no notion of which request it is still waiting on. When CollageLayer builds its batches, each cell becomes the callback for its own request, but nobody remembers that request. So when the host's setSelectedImages runs on OK, it takes whatever each cell currently holds, and that may be the previous look. The activity already defers through imageLayer.confirmWhenShown() for the single-image case, so the collage needs the same hook.

I'll have each cell keep the last request it asked for and clear it only when a result carrying that same request arrives. I compare by identity, so a late result for an older request doesn't count. CollageLayer then needs to answer whether any cell is still waiting and remember that OK was tapped. After a result lands, it re-checks, and once nothing is awaited it calls setSelectedImages itself. The activity's check has to consult collageProc too. The collage test should tap the filter OK right away, without waiting for the look, and assert that the look that gets confirmed is the filtered one.